The show listener for the converter output-name dialog stores its three buttons in variables whose names don't match what they hold. The positive button is called `button`, the negative button is called `textView`, and the neutral button is called `button2`. This makes it easy to wire a listener to the wrong button. The names should say which dialog button each one is, with no change in behaviour.

In `onShow`, the listener fetches the positive, negative and neutral buttons from `dialog` using the `AlertDialog` constants. It enables the positive button only when the trimmed text is non-empty. It then attaches the save, cancel and settings click listeners. The logic is correct, but the local names are misleading. The negative button is held in a variable called `textView`, and the neutral one is an anonymous `button2`. Anyone reading the `setOnClickListener` calls has to trace back to the `getButton` argument to know which action goes where.

I am renaming the locals to `positiveButton`, `negativeButton` and `neutralButton`. I am leaving the calls, the enable check and the listener classes as they are. The declared type stays `View`, since this method needs nothing more specific. The save-preset show listener gets the same treatment. It also swaps its raw -1, -2 and -3 arguments for the `DialogInterface` constants, so both listeners read the same way. Because nothing about behaviour changes, no new test is needed. If one exists, it should still confirm that save goes on the positive button, cancel on the negative, and settings on the neutral.